The shutter-button callbacks on `CameraTouchListener` have names that say the wrong thing. The single tap that takes a photo arrives as `onScaleBegin`. The long press that starts a video arrives as `onScaleEnd`. Releasing the long press to stop recording arrives as `onReset`. Anyone reading the camera screen or the shutter view would guess these are pinch-zoom hooks sitting next to `onScale`, and the KDoc on them already describes photo and video actions. I want the callbacks named after the actions they trigger. Behaviour must stay exactly the same.

`TakePictureView` calls its listener in three places. `onSingleTapUp` calls `onScaleBegin`, `startRecording` calls `onScaleEnd`, and `stopRecording` calls `onReset`. The camera fragment implements these. `onScaleBegin` hides the first-launch tip and binds a fresh `ImageCapture` when needed, deferring the shot through `needRebindPhoto`. `onScaleEnd` rebuilds `VideoCapture` from `videoConfig` and either starts recording now or leaves that to `onBind`. `onReset` stops an active recording and puts the crop back to the full sensor. None of these has anything to do with scale gestures. The only scale callback that really is one is `onScale`, which gets the two motion events and the distance moved. The names probably came from a copied gesture interface, and they make the code hard to follow.

I rename the three interface methods to `onTakePicture`, `onStartRecording` and `onStopRecording`. I update the overrides in the fragment and the three call sites in `TakePictureView`. `onScale` keeps its name because it really handles zoom. The method bodies do not change. I also fix the comments that name the old methods: the note above the `sensorSize`/`maxZoom` setup and the KDoc on `onBind` that talks about the deferred action. Other implementers of `CameraTouchListener` elsewhere in the project still need a look. The interface is Java and implementers are Kotlin, so any I miss will fail to compile rather than break quietly, which helps.

A test, if any, should pin the mapping. A single tap calls the take-picture callback. Starting a long press calls start-recording once. Releasing it calls stop-recording once, and stop-recording does not fire when nothing is recording, since `stopRecording` only acts when `isRecording` is set. The fragment should still stop the recording only when `RecordState` says it is recording.